The Hilt base class for InvalidUserActivity refers to its framework types by short, unclear names: the view-binding bound on T, the context-available listener, the nullability and call-super annotations, and the Hilt component manager, holder and interface types. Its comments repeat those names too. This makes the injection wiring hard to read, review and check against the AndroidX and Hilt libraries it depends on. I want the class to name the real library types directly, with no change in behaviour. The sibling Hilt base activities need the same treatment so that they stay consistent.

Hilt_InvalidUserActivity is generic over T bounded by b_2 and extends BaseActivity<T>. It implements fq.d_2 and holds a volatile xp.a_2 activityComponentManager plus an xp.l_2 componentManagerHolder. In its constructor path it registers a g.c_2 listener whose a(Context) calls inject(). In onCreate, annotated with j.i_2 and taking an @o0_2 Bundle, it calls initComponentHolder(). That method only sets up the holder when getApplication() is an fq.c_2. onDestroy then calls a() on the holder if it is non-null. o() uses double-checked locking on componentManagerLock so createComponentManager runs at most once. None of that logic is wrong. The problem is that every type name hides its role, so a reader has to guess from usage.

Usage makes the roles clear. The T bound is the view binding that BaseActivity inflates through the Function1<LayoutInflater, T> factory, so it should be androidx.viewbinding.ViewBinding. The listener passed to addOnContextAvailableListener is OnContextAvailableListener. The parameter annotation on onCreate's Bundle is Nullable, and the method annotation on onCreate is CallSuper. On the Hilt side, the implemented interface is GeneratedComponentManagerHolder. The thing built from `this` and lazily cached is ActivityComponentManager. The per-activity holder that receives getDefaultViewModelCreationExtras() and is released in onDestroy is SavedStateHandleHolder. The application check is against GeneratedComponentManager.

I import the AndroidX types (ViewBinding, OnContextAvailableListener, Nullable) because they are short and unambiguous. I spell the Hilt types and CallSuper out fully qualified. The sibling base classes for SettingActivity and ExhibitionActivity are being written that way, and keeping this file in the same shape makes them easy to compare side by side. Hilt_ExhibitionActivity imports CallSuper rather than qualifying it, so the siblings are not identical on that point anyway, and I won't force it. I considered shortening the long fully qualified field and return types with imports as well. That would make this file drift from its siblings, though, and it is pure style, so I leave it.

I deliberately keep member names as they are. That covers o(), b(), c(), d() and a() on the holder, i() and the listener override a(Context). Renaming them would go beyond swapping type references, and BaseActivity, subclasses or generated code may call them by those names. Whether they line up with the library types' own member names still needs a look before the file will compile cleanly. I also update the comment in initComponentHolder so it names GeneratedComponentManager instead of fq.c_2. Otherwise the explanation of why componentManagerHolder can stay null stops matching the code.

The same rewrite is needed in every Hilt_ base activity: SettingActivity, ExhibitionActivity, SearchActivity and probably others with the same template. Each of them uses the same set of short names, including the e7.b_2 bound written inline in SearchActivity. Any remaining reference to those names elsewhere, in BaseActivity's own bound for example, probably has to move too, or T will not satisfy it. That still needs checking.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. inject() must run once when the context becomes available. o() must return the same ActivityComponentManager on repeated calls. onCreate must still call super before initComponentHolder. With an application that is not a GeneratedComponentManager, componentManagerHolder must stay null and onDestroy must not touch it. With a Hilt application, the holder must receive the creation extras when c() reports it needs them, and must be released in onDestroy. A plain compile of all the Hilt_ activities against the real libraries is the first check.